When the video menu request fails or returns an empty menu while online, the videos screen falls back to the cached menu or the default "推荐"/"收藏" tabs and rebuilds its tabs. Tabs should come only from a network menu, or from cache or defaults when offline.

Today, when the menu request for the videos screen succeeds with a custom_video menu, it builds tabs via initTabAndVierpager and caches the menu under "appmenu/list" + type, the key initCache reads. If the response is empty, the else branch calls initCache. If the request fails, onFail dismisses CustomProgress and also calls initCache. So an online failure quietly rebuilds the tabs from the cached menu, or from the defaults when nothing is cached. I want the fallback to apply only offline. So I drop the else branch and the initCache call in onFail, while onFail still dismisses the progress dialog. The comment above the default tabs has to match: they are used only when offline with no cached menu.

The TabsTest case theVideosTabKeepsItsDefaultTabsWhenTheMenuFails points the server at a failing path and expects "推荐" and "收藏". That no longer describes the intended behaviour, so it goes. What the screen shows after an online failure still needs a look.